In DickSmith1, the dialpad/menus toggle still calls the Java-style setVisibility(...) setters. The same cleanup is being made in the other fragments. This code should use Kotlin's visibility property so it is consistent and idiomatic, with no change to how the panels toggle.

The toggle block in DickSmith1 has two branches. If hasDialpad is true, it hides dialpad.root and shows smiths.view.menus.root. Otherwise it asks RemoteCommands.getMenuVisibility whether the menus are visible, and if they are, it hides them and shows smiths.view.dialpad.root. When neither panel is visible, nothing happens. Each of these four writes goes through setVisibility(View.X). In Kotlin the synthetic visibility property calls the same setter, so assigning `visibility = View.X` is a purely stylistic change. The same replacement is going into Loewe2, Niko1, Logik2 and the others, and Insignia3 is also swapping getRoot() for root.

I'm keeping the branch structure and the RemoteCommands lookup exactly as they are. The only thing that changes is the accessor syntax, not the logic. The dialpad branch uses the local dialpad while the menus branch goes through smiths.view.dialpad. Those are probably the same view, but I'll check before assuming it, and I won't unify them here. Any test should confirm the same behaviour in all three states: dialpad visible, menus visible, and neither visible.